The live TV list breaks when there is nothing to show. If every category of the cached list is hidden, the screen either crashes or gets stuck behind a loading dialog. Choosing "All" in a general playlist with an empty cache does the same. Either way the user cannot back out. The screen should open with an empty list, show no loading dialog, and still let the user leave.

Today, when the cached list exists, LiveTvListActivity builds the visible categories into `recent` and then calls `playChannel` on `recent.get(0)`. With every category hidden that list is empty, so `get(0)` throws and onCreate fails before `initChannelData` creates `playbackController`. After that, onPause and onResume dereference a null controller. I'll make the call conditional: if `recent` is empty, call `hideLoadingDialog()` instead. I'll also null-guard the controller in onPause and onResume, since it can still be missing if onCreate fails early for another reason. The old note about `hiddenCategories` being null does not hold, because `getList` returns an empty list, so I'll update that comment.

In LiveTvClickListener, case 3 in `generalListMode` calls `showLoadingDialog()` before checking `cachedSeries`, and nothing hides the dialog when the cache is null or empty. Moving the call inside the non-empty branch is simpler than adding a hide call to an else branch.

The test should pin down both paths. First, with all categories hidden, `loadingDialog` should be null, the category adapter should be empty, and the back button should finish the activity. Second, tapping All in a general playlist with nothing cached should leave `loadingDialog` null.